In the symbol right-hand list adapter, the cell-filling method's integer parameter is called `title`, but it actually holds an ST_* sort-type constant. The Javadoc has to warn readers about this. The parameter name should say what the value is, so the code and its comment no longer contradict each other.

In `handleConvertItemView`, the `int title` parameter only feeds the `switch`, whose cases are `SortType` constants such as `ST_ZXJ`. The name is misleading, which is why the Javadoc opens with "Despite its name". That apology is a workaround for a naming problem. I could keep the name and leave the comment, but fixing the name is cheap and removes the need for the caveat. So I rename the parameter to `sortType`, update the `switch` to use it, and reword the Javadoc to state plainly that `sortType` is an ST_* constant.

The rest of the doc stays as it is. An unmatched value leaves the text alone but still resets the colour to the default attribute, and the method always returns true. This is a rename of a parameter only, not the method signature's types. Callers and overrides pass arguments by position, so nothing else should need to change, though overriding subclasses might be renamed for consistency. Behaviour is identical, so existing tests are enough.